The content and video Uri loaders rely on opaque helpers such as d0.a.h0, d0.a.d0, l2.d_2 and r1.b.c. Nobody reading the code can tell what the size check, the media-store check, the cache key or the thumbnail fetcher actually do. The loaders should express this through Glide's named MediaStore utilities, keys and thumbnail fetchers, so the logic is readable and easy to maintain. Behaviour must stay the same.

Right now ContentUriLoader builds its load data only when d0.a.h0 accepts the width and height. It keys the result with l2.d_2 wrapping the Uri and fetches through r1.b.c with an r1.b.a built from the content resolver. Otherwise it returns null. Its handles check is d0.a.d0 plus the absence of a "video" path segment. VideoUriLoader has the same structure, and its frame option has to be -1 before it fetches. These names don't say that one is a thumbnail-size test, one is a MediaStore Uri test and one is an object key. I'll replace them with MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreUri, ObjectKey and ThumbFetcher.buildImageFetcher or buildVideoFetcher. These are probably the same pieces under readable names. I'll keep the obscure n_2 and p1.n_2 interface types, because renaming those reaches much further.

Both loaders have to move together, because they split Uris on the "video" segment and the media-store check must stay the same on each side. I'll also update the comments that name d0.a.h0 and d0.a.d0. The image fetcher no longer takes the content resolver explicitly, so I still need to confirm that buildImageFetcher gets the resolver from the context, the way r1.b.a did. Tests should pin down three things: thumbnail-size acceptance and rejection, including the null return; the mutual exclusivity of the two handles checks for video and non-video MediaStore Uris; and equality of keys for the same Uri.